The design-servlet tests repeat the same hand-built multipart upload body word for word in two places: a browser posting a.txt, encoded in MS932, to OpenFile with boundary XyZ. Any change to how that upload should look (boundary, headers, encoding) has to be made twice, and the tests are harder to read because the request noise hides what each one checks. The upload should be written once, so each test states only the file content it sends and what it expects back.

Right now opensReadsStoresAndSavesADesign and opensALongLineOfDoubleByteText each call post with a new OpenFile, the content type "multipart/form-data; boundary=XyZ", and a body that wraps the file text in the form-data part for name "file", filename "a.txt", Content-Type text/plain, all encoded with getBytes("MS932"). The only thing that differs between them is the file string. The first keeps the MockHttpServletResponse to check the status and the GWT reply. The second ignores the response.

I'll pull that into one private helper that takes the file text and returns the response from post. It goes next to the other request helpers, with a short doc comment saying it is a browser's upload of a.txt in MS932 to OpenFile. Returning the response lets the first test keep its status and body assertions, and the second can simply ignore it. The helper keeps the exact bytes, the CRLF framing and the MS932 encoding, so both tests send the same request as before. That matters because the second test depends on a long run of double-byte characters surviving the encoding, and the first depends on the CR/LF mix inside the file.

No assertions change. The tests should still show that session "filesource" equals the uploaded text and that the first reply is the same //OK payload. I'm also clearing out an unused PDF test helper elsewhere in the test support code, but nothing here relies on it.